The placeholder view's retry button sometimes stays on screen after the view switches away from the retry state, for example to loading or empty. The button should be visible only while the view is in the retry state, so users never see a stray retry control.

Right now configure() switches on mType, and each case hides one of the two containers, shows the other, and fills in the message or its default string. From the documented behaviour, a case only changes the children it cares about. So if btnRetryPlaceholderView is made visible for TYPE_RETRY, it probably stays visible when the view later moves to another type. The same goes for types 12 to 17, which pass setType's range check but match no case and so leave every child as it was.

I could add an explicit hide to every non-retry case. But that repeats the same line many times and still misses the types with no case. It is simpler to hide the button once at the top of configure() and let the TYPE_RETRY case turn it back on. I need to check that the retry case really sets the button to VISIBLE, or it will never show. The doc comment should say this too. A test should cover retry then loading (button gone), retry then retry (button visible), and retry then an unmatched type like 12 (button gone).